SettingsHolder2 keeps its UI settings as a `UiSettings` object, but that type is being retired in favour of `FieldPanel`. The holder's field, lazy getter and persisted read should all use `FieldPanel`, so UI settings keep loading and are handed out through the same `getUiSettings` entry point.

Right now `SettingsHolder2` declares `uiSettings` as `UiSettings`. `getUiSettings` creates one lazily when the field is null, and the load routine fills it by casting `store.read("uiSettings", uiSettings, KeymapType.PERSISTENT)` to `UiSettings`. Since the type is being replaced by `FieldPanel`, all three places have to agree on the new type. If the field changed alone, the cast or the return type would no longer compile, or would fail at run time. I'll keep the getter name `getUiSettings` and the store key `"uiSettings"` as they are, so callers and already-stored data still line up.

The catch is that the store probably hands back whatever was persisted under that key. If old data was written as a `UiSettings` instance, the new cast could throw. I still need to check how the store serializes objects, and whether `FieldPanel` has a usable no-arg constructor, which the lazy getter relies on. Callers of `getUiSettings` elsewhere must be updated to the new return type. A test should check that the getter never returns null and that a `FieldPanel` saved under `"uiSettings"` reads back correctly.